The layout code in PrivilegedOSGrp wraps nearly every argument to addComponent in an explicit cast to Component or Container, such as (Component)panel0 or (Container)panel1. The casts do nothing, and they make the long argument lists harder to read and review. Sibling dialogs and panels have the same clutter around setSize, setFont and getBackground calls. The wanted result is the same code with the noise gone: layout, fonts and colors behave exactly as before, and the code still compiles against the same toolkit classes.

Each addComponent call in this class upcasts its component argument to Component and its panel argument to Container. The objects involved are panel0, panel1, prompt0, label0, text0, label1 and text1. An upcast to a supertype changes neither overload resolution nor runtime behavior when the declared type is already assignable to the parameter type of the only overload. So the casts probably add nothing but visual weight in front of grids of constraints, fill values and Insets. I will drop the component-side casts in every call, and the container-side cast where the container is panel0 or panel1. The (Container)mainPanel cast I leave alone. I am not certain of mainPanel's declared type, and the same pattern appears elsewhere as ((Container) mainPanel).add, so it may be needed there.

The thing to check is that every variable whose cast I drop is declared as something assignable to Component or Container. If one were declared as a plain interface or Object, removing the cast would break compilation. It could also select a different addComponent overload if more than one exists, so I should confirm there is a single signature. The same reasoning covers the other files. m_selectPanel.setSize, m_radio[i].setFont and promptLabel.getBackground resolve to the same inherited methods without the casts. After those edits the LWComponent imports in two of those files are no longer referenced, and they should go so no unused-import warnings remain.

The comments about weighty splitting spare height, the -50 insets and the REMAINDER gridwidth stay accurate, because no constraint values change. There is no new behavior to test. A clean compile, plus a quick look at the dialog showing the same prompt and field layout, is enough to confirm the edit is purely cosmetic.